The cart screen has no test covering what happens when a line's quantity changes: that the new quantity actually reaches the server, and that a cart that comes back empty switches to the empty-cart screen. A regression here would silently drop changes or leave users staring at a blank list.

The existing cart tests use the fake server and the Starts helpers to open the cart and check which fragment appears, for example that checkout leads to OrderFillingFragment. Nothing exercises the per-line quantity controls. I want one test that clicks the add button on the first row of lv_shoppingcart (whose quantity is 2 in the CART fixture) and asserts that the "POST cart/update" request body carries buyNum 3. That pins the increment and the payload field name.

Since the cart reloads after an update, I re-stub "cart" with an items-empty response before clicking, so the reload sees an empty cart. The fragment swap might happen in place or in a newly started activity, and I'd rather not tie the test to one of those, so I take Starts.next(cart) and fall back to the current activity's fragment, then require ShoppingcartEmptyFragment, putting the actual object into the failure message. Starts.run(800) lets the async work settle.